The quote repository contract uses return types that don't match the domain model the app is moving to. Quote detail comes back as the old QuoteDetailData type. Creating a quote returns a detail object rather than the Quote itself. Sharing returns a bare String. Callers such as the share use case need the quote API to expose the current domain types, so the layers type-check and callers get structured results.

Right now QuoteRepository returns QuoteDetailData from both getQuoteDetail and createQuote, and shareQuote returns Result<String>. Other repositories and use cases are being moved onto the current model types, such as Job/JobDetail, Subscription, and BillingRedirect. The quote interface needs the same treatment. ShareQuoteUseCase now declares Result<ShareLink> and passes the repository result straight through, so shareQuote has to return Result<ShareLink> for that to compile. getQuoteDetail should return QuoteDetail. createQuote should return the created Quote, matching what a list entry looks like, rather than a detail payload. updateStatus and emailQuote keep their Unit results and their parameters.

The KDoc on createQuote and shareQuote states the return types, so it has to be rewritten or it will contradict the signatures. Every implementation of QuoteRepository (remote, fake, mock) probably needs its return types and mapping updated. So does any caller that reads the String link or the detail returned from create, and I still need to check those. Tests should pin down three things: create yields a Quote, share yields a ShareLink, and failures pass through the use case unchanged.